Two timing and randomness problems in the engine need fixing. A long frame whose length is an exact multiple of 30 ms, such as 60 ms, loses simulation time, so the game runs slow on those frames. The level-lose "well done" message is not chosen evenly among its three variants. Both should behave as intended: every millisecond simulated, and each variant equally likely.

In CGEngine, frames over 30 ms are split by a loop that runs UpdateInternal(30) while nT < nDeltaTimeInMs, and then a remainder step taken modulo 30. For 70 ms this gives 30, 30 and 10, which is correct. For 60 ms, however, the loop stops after one step because 60 < 60 is false, and the remainder is 0, so no further step runs. Any exact multiple loses 30 ms. Changing the condition to <= fixes the multiples and leaves the other cases alone: 70 still runs two full steps and a 10 ms remainder. Exactly 30 ms never enters this branch. A test should check that 60 ms gives 30 and 30, 90 ms gives three 30 ms steps, and 70 ms gives 30, 30 and 10.

The lose message uses RandSync.nextInt() % 3. Java's % keeps the sign of the dividend, so the value can be -2 or -1, and both of those fall into the else branch. That skews the choice towards lvl_welldone2. Bounded nextInt(3) returns only 0 to 2, so each branch gets a third. The same pattern of nextInt() % n appears in ThingObject, PowerupManager, WorldObject and BombManager, so I am converting those call sites too.